The visit-order screen for a route and day needs to list each customer in order, showing code and delivery point, frequency, names, address, and a status colour, and let the user drag customers to reorder them. OrdenDia's fields can't be read from outside the bean, so no list can display them.

OrdenDia today only has a constructor that stores iRuta, cCodigo, iDE, cNomFis, cNomCom, cDireccion, cSigla, iBaja and cFreq. Nothing outside the class can read them back. The new visit-order adapter has to render each row from these values: code plus zero-padded iDE, frequency, fiscal and commercial names, sigla plus address, and a background picked from iBaja. It also tags each row with the code so the drag handling can identify it.

I'll add plain getters named after the fields (getiRuta, getcCodigo and so on), matching the field-style naming other beans in the project seem to use. I won't make the fields public, because that would expose mutable state for no reason. Unlike ClienteEmail's getters, these return the raw value with no null-to-empty fallback, and the adapter calls trim() on the strings. So it probably relies on the data source never producing nulls, which is worth checking where OrdenDia is built. A test only needs to confirm each getter returns exactly what the constructor received.